On the car detail screens, the favourites button does not reflect what is actually saved. Reopening a car that is already a favourite shows the "add" state, and pressing it tries to add the car again instead of removing it. Sharing a screenshot has its own problems. It can silently overwrite an earlier shared picture when the random name repeats. It still goes on to share when writing the file fails. It labels a JPEG as PNG. The gallery also leaves asset streams open. The favourite toggle should follow the saved list, and sharing should behave reliably.

Today onOptionsItemSelected decides between adding and removing a favourite by reading the menu item's checked flag. That flag starts from the menu's own default each time the screen is built. It is never read back from the carslist table. So a model that was saved on an earlier visit looks unsaved, and the first tap calls addFavs again rather than deleteFavs. The cause is that the real record lives in carslist while the decision is made from UI state.

The direct fix is to ask the database. A writable dataBase is already opened at the start of the branch, and addFavs and deleteFavs close it afterwards. That means I can count rows in carslist whose item column matches the field this.item, using DatabaseUtils.queryNumEntries with a bound argument, before either helper runs. I could instead set the checked flag correctly when the menu is created. That would need the same lookup in another place, and the flag could still drift. Deciding at tap time from the table keeps one source of truth. The parameter named item shadows the field, so the query has to name this.item explicitly. I keep setChecked and setIcon so the visuals still flip. The Javadoc also has to stop claiming the checked flag decides.

In shareAsImage, nextInt(10000) gives names from photo-0.jpg to photo-9999.jpg. A repeat currently deletes the older capture. I redraw while a file with that name already exists, so an earlier share is kept. This assumes fewer than 10000 photos sit in the folder; otherwise the loop would not end. The existing delete check becomes effectively dead, but I leave it in place.

The write also has problems. If compress or the stream throws, the empty catch swallows it and the code goes on to broadcast and share a missing or partial file. The stream also leaks on failure. I switch to try-with-resources so the stream always closes. In the catch I disable the drawing cache and return. The comment says the cache is disabled only after the file is written, so the early return must release it too, and I adjust that wording.

The bitmap is compressed as JPEG, so the share intent's type should be image/jpeg, not image/png. In the gallery loop, each InputStream from getAssets().open is decoded and then dropped. I close it right after decodeStream. It is already decoded by then, so closing it is harmless and stops one open handle per gallery image.

The same pattern exists in the sibling activities (SmartActivity, LamboActiivty, MercuryActivity and probably others). They get the same lookup, stream closing and share fixes, and their comments get the matching wording updates.

Tests should pin down three things. First, with a row for this.item already in carslist, a fresh screen's first tap removes it; without a row, the first tap adds one. Second, sharing never deletes an existing photo file. Third, a failed write does not start a share, and the sent intent reports image/jpeg.